A Bluetooth connection can get stuck. A blocking read holds the connection's exclusive lock for as long as it waits, so status checks and closing the socket stall behind it. A failed or timed-out connect attempt also ends the retry loop instead of trying again. Reads should be interruptible by a close, and connecting should keep retrying until it succeeds.

Right now `read` takes the write lock through `LockGuard.write(mLock)` and calls `mSocket.inputStream.read(buffer)` while still holding it. Any caller of `isConnected` or `isValid` waits until data arrives. Anything that needs the lock to close the socket also waits, and closing the socket is the only thing that would unblock the read. That is a deadlock in practice. I'll take the read lock only long enough to check `mSocket` with `requireNonNull` and copy its `inputStream` into a local, then release it and do the blocking read outside the lock. A closing thread can then take the lock, close the socket and make the read throw. The existing handling is unchanged: -1 still raises `BrokenStreamBtException("End of stream")`. A copied stream whose socket gets closed should fail in the same way, which is what I want.

In the retry pipeline, `connect` runs on whatever thread subscribes, and the `timeout` error stops `repeatUntil`. I'll move the subscription onto `Schedulers.io()` and add `onErrorComplete()` after the timeout, so a failed or timed-out attempt completes and the loop repeats until `isConnected`. Tests should check that a close unblocks a pending read, and that a timed-out connect is retried.